The four pass-through methods on PlacementControllerImpl that forward to the running placement loop (execute, setMinTimeBetweenPlacementChange, setServerOperationTimeOut, setApprovalTimeOut) each wrap their whole body in a synchronized (this) block. The extra nesting makes these short delegators harder to read than they need to be, and hides that the lock covers the entire method. I'd like them expressed more plainly, so each one's locking is visible in its signature. Behaviour, including doing nothing when no loop is running, must stay exactly the same.

Each of these methods takes the monitor on the PlacementControllerImpl instance. Inside it, each checks whether plmtCntrl is non-null and, if so, forwards the call and its arguments unchanged. Nothing happens outside the synchronized (this) block. So the lock already spans the full body. The block only adds indentation and makes a reader confirm that no work escapes it.

Declaring each method synchronized is the natural fit. On an instance method it locks the same monitor, this, for the whole call. Mutual exclusion and memory visibility stay what they are now with any other code that synchronizes on this, which probably includes whatever assigns or clears plmtCntrl. That still needs a look to be sure. Keeping the explicit block and just tidying it would leave the nesting that is the complaint. Moving to a private lock object would change which code excludes which, and that is not the goal here. I keep the null check inside the lock, because checking outside it would open a window where plmtCntrl is cleared between the check and the call. The javadoc above execute says that with no running loop these calls do nothing and the values are not kept for a later loop. That stays true, since the null check and its silent no-op don't change.

One stray blank line in execute stays, nothing else needs editing, and callers see the same signatures apart from the modifier, which doesn't affect source compatibility. A test would pin down two things. With plmtCntrl null, each method returns without error. With a running loop, each call reaches the delegate with identical arguments. Concurrency behaviour is unchanged by construction, so a stress test isn't warranted for this.